The bottom time-shift and look-back bar misbehaves in a few ways. During look-back, the bar falls behind real time: after four minutes of a 30-minute programme it should be at step 26 of 200, but it lands lower. A quick drag-and-release on the bar can seek twice and rebuild the player. A progress change the user did not make can flip live playback into time-shift mode. After leaving a pause and returning to live, the minute timer may never start again. A new look-back may also keep the elapsed time from the previous one. The bar should track playback accurately, and each user action should seek once.

Message 5 comes from the look-back ProgressCheckTask once a minute. Right now it rebuilds elapsedSeconds from the bar each time, as getProgress() * programDuration / 200 / 1000, then adds 60 and writes the result back as an int progress. The write truncates, so every minute the fraction of a step is lost, and the next read starts from the truncated value. For a 1800 s programme, 9 s per step, the steps go 6, 12, 18, 24 instead of reaching 26 after 240 s. The fix is to stop deriving the time from the bar. I will keep elapsedSeconds as the running value and only project it onto the bar. That means it must be cleared when a look-back starts, and resetMoveText looks like the place that runs then. I should still confirm it runs before each new programme.

The pause path in the resume branch cancels timeTask but leaves the reference in place, then sets paused to false. Later, applySeekPosition restarts the minute timer only when paused is true or timeTask is null. Neither is true by then, so the cancelled task is never replaced. Nulling the field after cancel lets the existing condition do its job. I prefer this to loosening that condition, which would schedule duplicate tasks.

The seek listener has two problems. In onProgressChanged, any progress change while the text reads "直播中" sets playMode to 0, including the setProgress calls the handler makes itself. Guarding that switch with fromUser keeps it to real user moves. Also, onStopTrackingTouch seeks at once through applySeekPosition, while the debounced message 6 from the drag is still queued. A fast drag therefore seeks twice and probably creates a second player. Removing message 6 before the immediate seek leaves one seek.

Tests should pin three things. Sending message 5 four times during a 30-minute look-back should put the bar at 26. A touch down and up on the bar should produce a time-shift URL and exactly one player instance over the following two seconds. After a pause and return to live, a later seek should still schedule the minute timer.